Several test classes each carry their own private copy of the same helpers. Each has its own way to walk from the main menu to the fighter select or into a fight, to pick a fighter slot, and to read or write the game's saved record in the STREETFIGHTER record store. The copies have already drifted. They use different waits, and the fight-start conditions do not match. One copy closes the store without a finally. New tests, such as one for continuing a saved game, would have to copy the same code again. These steps should live once, in the shared test base, and behave the same for every test.

Today FightTest has private toSelect, pick and toFight. Its toSelect calls toMainMenu itself, and its toFight waits only for gameState 1153. PausingTest has its own toFight. That one takes no slot, presses OK repeatedly with pressUntil, and waits for at(1153, 2). MenuTest has a private savedRecord and writes the record inline. EndingTest has a private record() that does not close the store in a finally, and it also writes inline. I want one version of each in GameHarness, protected, so every subclass uses it.

I am choosing to keep toSelect starting from the main menu rather than calling toMainMenu inside it. Some callers reach the menu in other ways. EndingTest and MenuTest restart, answer the prompts and then act. PausingTest already calls toMainMenu first and then changes settings before fighting again. So each FightTest test gains an explicit toMainMenu() call. toFight takes a slot and waits for both gameState == 1153 and screenMode == 2, which merges the stricter PausingTest condition into the shared one. It then sleeps 2100 ms, because there is no control in the first two seconds. pick keeps its column-by-column cursor logic and asserts that the cursor landed on the slot. PausingTest moves to toFight(0), since it always chose the first fighter.

For the record store, savedRecord opens STREETFIGHTER without creating it, returns record 1 and closes the store in a finally. saveRecord uses setRecord(1, data, 0, data.length). EndingTest previously wrote a fixed length of 58. I am assuming its buffer is the full record it read, so writing the whole array should come to the same thing, but I should confirm that length. The harness needs the RecordStore import and a static import of the Assert methods. The subclasses drop their own copies and their RecordStore imports. The existing FightTest, PausingTest, MenuTest and EndingTest scenarios should still pass unchanged.